Several names in the OCR and translation code are misspelled or meaningless, such as a misspelled text-annotations local, a callback method called onStart2, parameters named params2 and context2, and numbered onSuccess variants. I want these renamed to descriptive names so the code is readable, with no change in behaviour.

In TextDetector, the Vision response's text annotations are held in a local misspelled as textAnnoations. The code null-checks it, then reads only the first entry's locale and description. The AsyncTask's onPreExecute calls callback.onDetectStart's predecessor, onStart2, and doInBackground takes params2. None of these names says what it means. Renaming the local to textAnnotations and the varargs to args is purely local, with no effect on logic. The null check and the single get(0) read stay exactly as they are.

The callback rename reaches beyond this file. DetectCallback declares onStart2 and documents its ordering, so the interface, its Javadoc, and every implementer such as PhotoTranslationActivity must switch to onDetectStart together, or compilation breaks. I'm renaming rather than adding an alias, because a deprecated shim would only keep the unclear name alive. Any other implementers of DetectCallback probably exist and still need a look. A compile of the whole project is the real check. Existing tests that override renamed callbacks, like the MicrosoftCallback one, must be updated and should pass unchanged.